The flash sale product list adapter keeps its row view holder under a name copied from the order product list adapter. Anyone reading or searching the code is led to think the flash sale list reuses the order list's holder, or is tied to it in some way. The holder's name should match the flash sale adapter it belongs to, and the list's behavior must not change.

In `JLProductFlashSaleListViewAdapter`, the `getView` method creates, stores and casts a nested static holder class called `JLOrderProductListViewAdapterHolder`. It is declared inside this adapter, so it belongs to the flash sale list even though its name says it belongs to the order list. The name was probably carried over when this adapter was copied. The holder caches `rootLayout`, `operaLayout`, `picImageView` and the other row views. Its javadoc already describes it as the row's child-view cache, and that still holds.

The fix is a plain rename to `JLProductFlashSaleListViewAdapterHolder`. Every mention of the name has to change at once: the class declaration, the local variable type, the `new` in the `convertView == null` branch, and the cast on `convertView.getTag()` in the recycle branch. If the cast kept the old name, the code would not compile, because the old class would no longer exist. Since the class is nested and static inside this adapter, nothing outside it should refer to it, but a quick project search is worth doing to confirm that. The layout and view ids stay the same, so there is no runtime behavior to pin down. Compiling, plus scrolling the flash sale list so recycled rows are used, should be enough.